The login, phone-binding and forgot-password screens each keep a copy of the verification code that the code-request call returns, but none of them actually uses it. Stop holding that value in these screens so they only request the code and report the outcome.

Today LoginActivity declares a `code` field and overrides `onSuccess` on the `GetCode` callback just to copy `info.code` into it. BindActivity does the same with `GetCode`, and ForgetActivity does it with `GetCode1`. As far as I can tell, nothing on these screens reads that field afterwards, so it is state that only looks meaningful. I will delete the field and the `onSuccess` override in all three activities and keep the `onEnd` override, which still shows the toast.

I am removing the override entirely rather than leaving an empty one. In Bind and Forget it only called `super` and assigned the field. In Login it did not call `super`, so the success path will now run the base `AsyCallBack.onSuccess`. That probably does nothing, but it still needs a look. Also worth checking whether `GetCode.Info` or `GetCode1.Info` still parse a `code`. A test should confirm that requesting a code on each screen still shows the toast and that the screens compile without the field.